The character-classification code in StringUtils is cluttered with casts on every numeric bound, as in (char) 8208, which make the long range conditions hard to read and review. The lowercase/normalization routine also compares against the bare number 12288 for the full-width (ideographic) space instead of a named value. I want these conditions to read cleanly, with the ideographic space referred to by name. Every character must be classified and normalized exactly as it is today, so no caller sees any difference.

The type-detection method classifies a char by testing it against many code-point ranges. The PUNCT_CN ranges, the Korean and Bopomofo ranges and the compatibility-ideograph ranges wrap each bound in a (char) cast. The CJK punctuation line mixes bare ints with casts. The casts do nothing here. Every bound lies between 0 and 65535, and in a comparison the char operand is promoted to int anyway, so c >= (char) 8208 and c >= 8208 evaluate the same. Dropping the casts makes the conditions consistent and shorter. Operator precedence does not change: the && and || grouping stays the same. The exclusion of 12293 and 12294 from the PUNCT_CN range stays, so they still fall through to the CJK branch as the comment says.

In the loop that lowercases ASCII and maps full-width characters, the chr == 12288 branch turns the ideographic space into an ASCII space. I'd rather compare against the CN_SPACE constant. I still need to check that CN_SPACE is defined and reachable from this method, and that its value is exactly 12288 (the character U+3000), whether it is declared as a char or an int. Otherwise this quietly changes which characters become spaces. Keeping it ahead of the 65281–65374 full-width branch preserves the current order of the checks.

Behavior should be identical, so tests should pin the boundaries. Check 8208, 9794, 12289, 12319, 65072 and 65379 as PUNCT_CN. Check that 12293 and 12294 come back as CJK. Check the Hangul, Bopomofo and compatibility-ideograph edges, such as 4352, 55215, 12736 and 64217, as CJK. Also check that a string containing U+3000 still normalizes that character to an ASCII space.